The settings screen has fallen out of step with the code it talks to. The settings store, the server-mode service, the size helper and the home fragment it relies on now go by different names or packages, so the screen no longer builds. The screen should build again and behave exactly as before. Storage path, debug server picker, hotspot reset, start screen, accordion, hotspot section, version caption, smart zoom, TTS, full screen and full-screen highlight should each read and write the same preferences. The observers for storage-path changes and messages should still start with the view's lifecycle.

The fragment wires most rows of the settings screen straight to `viewModel.settings` and `viewModel.services`. It reads the storage folder through `getStoragePath()` and the version through `getCurrentVersion()`. It gates the hotspot section on `isHotspotAvailable()`. The debug server picker uses `getServiceNames()`, `getCurrentServiceIndex()` and `setCurrentService()`. Those names no longer appear to match what the settings and services objects offer, so the calls don't resolve. The imports for `SizeFormatter` and `HomeFragment` also point at packages that seem to have moved. This is a compile break and not a behaviour change, so my aim is to reconnect each call to the accessor that means the same thing and nothing more.

Two design choices come up. For the size formatting, I could rewrite every call site to name the new utility directly. Instead I import `util.IoUtils` under the alias `SizeFormatter`, so the existing calls keep reading the same and this stays a mechanical fix. The cost is that a reader may look for a `SizeFormatter` type. I accept that. For the two flow collectors, the current code starts them through a member called `f` on whatever `m8.d_2.u(viewLifecycleOwner)` returns, and what that name stands for is unclear. I switch both to `launchWhenStarted`, which states the intent: collect only while the view is at least started, so toasts and storage-path updates aren't delivered to a stopped view. I should check that the object returned there really exposes `launchWhenStarted`.

The accessor mapping is mostly one to one. `getServerMode`, `getServerModes`, `getServerModeIndex` and `setServerMode` replace the service-name calls. The picker still converts the list to an array so the chosen position maps back to a name. `clearHotspot` replaces `resetHotspot`, and the "Done" toast stays. `getStartIndex` replaces `getStartScreenIndex`. `isAccordion` and `setAccordion` replace the accordion pair, and that row still appears only on tablets when a `HomeFragment` is found. `isHotzoneEnabled` gates the hotspot section. `getBuildVersion` feeds the version caption. `getSelectedDir` feeds the storage description, which keeps its fallback to `R.string.default_storage` when the directory is null.

Several rows now read and write through names that are not mirror images. Smart zoom reads `isSmartZoomEnabled` but writes `setSmartZoom`. TTS reads `isTtsEnabled` but writes `setUseLocalTts`. Full screen reads `isFullScreen` but writes through `setSingleTapZoom`. The full-screen case worries me most, because the setter's name suggests a different preference. Before I trust it I need to confirm in the settings class that it actually stores the full-screen flag. If it doesn't, toggling full screen would silently change something else, and the checkbox would snap back on the next visit. Full-screen highlight stays symmetric with `isFullScreenHighlight` and `setFullScreenHighlight`.

Edge cases are the ones the screen already has. A null storage directory must still show the default label. A debug server index that doesn't match any entry should leave the single-choice dialog with nothing checked rather than crash. The rows whose availability checks are false must still fall into their `else` branches, and I'm not touching those. The row's `setChecked` detaches the listener before setting state, so priming a switch from the store shouldn't echo a write back.

Tests should pin down each row's round trip. Toggling a switch must change the matching preference, and reopening the screen must show it, with full screen, TTS and smart zoom checked explicitly. Choosing an entry in the server picker must pass that entry's name to `setServerMode`. The storage row must show the selected folder's absolute path, or the default string when there is none. The version caption must include the app name and the build version. Collectors must deliver a message toast only once the view is started.